The switch discovery code is full of explicit downcasts that no longer do anything. Results of adding a port to a device or node get cast to FCPort, and the discovery record's connection gets cast to Connection, even though those calls probably already return those types. The same pattern shows up in the other discovery classes. The casts add noise, trigger unnecessary-cast warnings, and make a reader wonder whether some other type can come back. I'd like them dropped wherever the declared return type already fits, with no change in what the discovery produces.

Right now this class builds its port model through addPort on a device or target node, and it casts every result to FCPort before setting the port number, type and fabric address. That happens in the main port loop, which keys type-351 ports by WWN plus port number, and in each branch of the attached-port switch: 304, 305, 306, 351, and the unsupported-type default. The zoning capability setup also casts discoveryRecord.getConnection() to Connection before passing it on. The other discovery classes follow the same habit with addPort, createStatistics, createFCLoop and addRealizedBy.

The casts look left over from when these methods were declared to return a broader interface type. I expect addPort now declares FCPort and getConnection declares Connection, which would make the casts pure noise. I still need to confirm this against the declared types of device and targetNode, and of the record type. If any receiver is declared as a looser type whose addPort returns something wider, dropping its cast will break the build, so each call site has to be checked one by one.

I'll simply remove the casts rather than change the local variable types or wrap the calls in helpers. The assignments already target FCPort variables, so once the return types line up nothing else needs to move. The IFabric cast on the new Fabric passed to createECCZoningCapability is a different case: it is an upcast at a call argument, not a downcast of a return value. I'll leave it alone. Runtime behaviour should be the same: the 351 key still appends ":" and the port number, and every branch still sets the same port types and fabric addresses.

The same cleanup has to happen in the sibling discoverers, including the synthetic switch generator, the EF6000 class and the SANBox class, wherever the return types allow it. For tests, a clean compile with no unnecessary-cast warnings on these sites is the main check. An existing discovery test should also show that the ports, port types, the composite keys for type 351, and the zoning capability all come out exactly as before.